The follow-ETA projection handler exposes its projection requests through an unclear provider type, not as a standard Kotlin flow. Consumers of the SummaryData contract expect to collect a plain flow. The handler should expose the view model's projection request stream as a flow so it fits that contract.

FollowETAProjectionHandler implements SummaryData, and getProjectionRequests returns this.viewModel.projectionRequestFlow typed as ValueProvider3. The name ValueProvider3 is unclear and says nothing about the stream's behaviour. The field it returns is named as a flow and probably already is one, so the declared return type is the mismatch. The file already imports MutableStateFlow. The simplest fix is to widen the return type to kotlinx.coroutines.flow.Flow and drop the ValueProvider3 import. I could return MutableStateFlow, but that would let callers write back into the view model's state. Plain Flow keeps it read-only.

This only compiles if SummaryData's getProjectionRequests is also declared to return Flow or a supertype of it. That interface, and any other implementers, such as the end-of-ride prompt's handler, still need a look and probably change too. Callers that used ValueProvider3 methods must switch to collecting. A test should check that requests emitted on the view model's projectionRequestFlow reach collectors of getProjectionRequests.